The picture grid's banner rows need a remotely configurable order of ad types. Today no default is registered for that setting or its related ones, so it is unclear what happens when the remote value is absent. When nothing is configured, the banner should keep its own ad list.

AdRemoteConfig registers defaults for the store page keys and for the show_ad_every_n_times family. It registers nothing for mediation_banner_order_and_type. The painting-task banner reads that key with a fallback taken from the store's defaults map and cast to String. If the key was never registered, the lookup probably returns null and the cast fails instead of falling back. I could add an elvis default inside the view. I would rather register the defaults here, alongside the other remote config defaults. That way every reader sees the same fallback, including the my-work banner, the merc ad and the collapsible-banner flag.

An empty string is the "not configured" value. I expect parseAdUnits to give nothing usable for it, which leads getAdList to its "fall back to the base class list" path. I still need to confirm that parseAdUnits handles an empty string that way. The collapsible flag defaults to false, so that feature starts off. A test should check that each new key is present with its default. It should also check that, with no stored value, the banner returns the base list without throwing.